The event tab's view model still builds its load state and marks color swatches using old field names, while other screens already use the shared LoadState vocabulary. It needs to match so the event list reports paging completion and errors the same way.

EventTabViewModel currently marks the first color swatch with `selected`. After a page loads it sets a LoadState with `success = true`, `noMoreData`, and `loadMoreFail = true`, which reads as if a successful load were also a failed load-more. On error it sets `refreshFail = true`. Other view models (CollectionViewModel, ErrorPageViewModel, the new SearchResultViewModel) now use `refreshComplete`, `isLoadMoreComplete`, `noMoreData` and `loadError`, so LoadState and probably the swatch entity's `isSelected` have moved to those names. The success path should become `refreshComplete = true`, `isLoadMoreComplete = true`, with `noMoreData` kept. The error path should become `loadError = true`.

I'm renaming rather than adding compatibility aliases, so there is one vocabulary across screens. The behaviour around it stays as it is. On error, page and cursor remain unchanged, so a retry repeats the request, and `noMoreData` still follows `hasNextPage != true`. The fragment observing this loadState probably still reads the old flags, and that needs a look. A test should check that a successful page emits refreshComplete and isLoadMoreComplete and that a failure emits loadError.